Logged-out users are sent to the login screen through two different helpers, JumpUtil and BaseJumpUtil, across the app's activities, fragments and dialogs. Every logged-out path should open login through BaseJumpUtil, so there is one consistent place that controls how login is launched.

In IPhoneActiveActivity, tapping the 5G purchase button with an empty token calls JumpUtil.startLogin and attempts no order. Otherwise it builds a JSONObject with eventName set to "5G立即购买". Several other screens already import BaseJumpUtil next to JumpUtil, or call JumpUtil by its fully qualified name: SettingActivity, MemberFragment, GoodPriceActivity, ZhongCaoActivity and others. Having two entry points for the same login redirect invites drift. I am moving every caller to BaseJumpUtil.startLogin instead of keeping JumpUtil as a forwarder, so the duplicate path really goes away.

In this file I swap the import and the one call. The condition stays token.isEmpty() and the logged-in branch stays as it is. Files that already import BaseJumpUtil need the JumpUtil import dropped and their JumpUtil.startLogin call switched as well. I still need to check that BaseJumpUtil.startLogin accepts the same argument types as before, since some callers pass a Context or a possibly null host activity. A test should check that an empty token opens the login screen and that no order request is made.